In the user info screen, turning on the QQ binding switch keeps opening the QQ login prompt even after the user has logged in from that prompt. The login is only noticed once the view is rebuilt. The switch should notice a fresh login right away, so the user is not asked again.

Right now the view setup reads TOKEN from spUtils once into a final local, and the onSwitchStateChange listener closes over that value. If no token was stored when the view was built, the captured token stays null for the life of the view. Every later toggle then calls toLoginByQQ, even after a login from that prompt has stored a token. Only a null token opens the prompt. Any non-null token, including an empty one, stores the switch state directly, and I keep that rule unchanged.

The fix is to read the token from spUtils inside the listener on each state change and drop the captured local. I could refresh a field from a login callback instead, but that couples the login path to this fragment. Reading fresh on each change is cheap and always current. A test should build the view with no token, store a token, and then toggle the switch. It should check that the state is saved and that the QQ login prompt does not open.